The date-picker listener classes have numbered names like DatePickerClickListener, DatePickerClickListener2, DatePickerClickListener3 and DateSetListener2. These names don't say which screen each class serves, so it's hard to tell them apart or find the right one. Give each one a name that ties it to its screen: footprint, recommend or exchange. Behaviour must not change.

FootprintView puts a DatePickerClickListener3 on the start and end time views of both page holders, holder1 and holderRecord. That listener reads the holder's year, month and day fields, then opens a DatePickerDialog with a DateSetListener2 as its callback. The numeric suffixes carry no meaning. The same kind of class exists for MeView's exchange dates and for RecommendView, so the only way to tell the three apart is to open each one. Renaming each listener after the view it serves makes the pairing obvious.

I'll use plain renames and not merge the classes into one generic listener. The three work on different holder types (FootprintPageHolder, the holder in RecommendView, and MeView's DateFields), so merging them would need a shared holder type. That is more than I want here. Every call site has to follow the rename: the four setOnClickListener calls in FootprintView, the constructor and field types in the set-listener class, and the calls in MeView and RecommendView. No test changes behaviour. A clean compile with no old names left anywhere is the check. It's also worth tapping each date field once to confirm the picker still opens with the date already filled in.